When electronic-receipt matching runs for a bank account that has no unmatched receipts, nothing checks that the caller is told why. The result object the caller passes in should carry the error "没有未匹配的电子回单。", so a silent no-op doesn't go unnoticed.

ElecMatchDetailService.doMatchDetail takes the account records and a result object from the caller, and it reports problems by adding errors to that object instead of throwing. The existing ReceiptMatchTest cases only cover accounts that do have receipts to match. The path where an account has nothing unmatched is untested.

The runner now prints a void method's arguments after the call, so I can read the error off the result object that was passed in. I don't need to change the service to return something. Account 12 in scheduled-downloads.json probably has no unmatched receipts; that still needs a look. I will pass "@bd_accountbanks:12" and an empty "{}" as the result holder. The test should take the second entry of the printed result, read its first error, and check that the message is exactly "没有未匹配的电子回单。".